When loading the next page of a list fails, the "数据加载出错" message does not appear at the moment of failure. The first tap on "加载失败，点击重试" only shows that error, and only a second tap fetches the page again. One tap should retry, with the error shown right away.

Right now the screen tests encode a two-step retry. After the server stops and the footer reads "加载失败，点击重试", the tests tap the footer, idle for 100 ms or wait for the footer text again, and tap again before page 2 loads. Comments such as "The first retry shows the error once more" spell this out. The likely cause is that the load-more failure path defers its error report until the next load attempt, so the first retry is spent surfacing the old error rather than requesting the page. I want the error reported when the page fails, so that the footer tap requests the page straight away. Fixing this where the failure is handled is better than keeping the extra tap, which is what users hit today.

Each affected test should wait for "数据加载出错" after the failure, either as the latest toast or in the decor view. Then one tap after the fresh server must load the remaining items. The coupon test needs a look. It probably waited for "接口请求出错" and tapped once to trigger the load error. Now it should see "数据加载出错" without a tap, and check "接口请求出错" after the refresh. Both coupon lists probably share page counters, so the first coupon page has to land before the tab switch.